The image picker activity misbehaves under load and over time. It leaks a database cursor when a query comes back with nothing to read, and it can leave a MediaStore output stream open after saving an image. The icon-loading progress dialog's maximum is set from the application count rather than the scale its progress uses. While icons reload, the grid can read drawables being rebuilt on another thread. Adding an icon pack mutates the shared app list from the background and can hand out system-owned bitmaps that later get recycled. All of this should be fixed without changing what the user sees.

Several small hazards sit in the same file, and I want to fix them together because they share a theme: resources released at the wrong moment and shared state touched from the wrong thread. The first is in the database read near the top. The cursor is closed in a finally block, but only inside the branch that actually reads it. When the query returns a cursor that fails the branch's condition, nothing closes it, and only appDatabase.close() runs. I add an else branch that closes a non-null cursor, so every path releases it without restructuring the read.

The image save path has the same shape. The OutputStream from openOutputStream on the pending Uri is declared inside the try, and closing it depends on the source branch, so an exception or the null-source path can leave it open. I hoist the declaration above the try and close it in a finally with BitmapUtils.closeQuietly. That also covers the early return of null, because the finally runs before the method leaves. I need to check that the inner code doesn't already close the stream in a way that makes a second close throw. closeQuietly should tolerate that, but it is worth a look.

In the icon-loading task, the background body reads the progressDialog field twice, once for the null check and once for setMax. The UI thread can dismiss the dialog and null the field in between. I copy it into a local before the check. I also change the maximum from applicationsCount to 100. I believe the progress published later in that loop is a percentage rather than an item index, but I still need to confirm that against the publishProgress and onProgressUpdate code before I commit to it.

The same task rebuilds iconDrawables on a background thread while the grid may still be laying out from it. In onPreExecute, after showing the dialog, I detach the adapter from iconGrid when the grid exists, so nothing reads the list mid-rebuild. That only helps if the adapter is reattached when the task finishes, so I need to check that onPostExecute, or whatever it calls, sets a fresh adapter. Otherwise the grid stays empty.

AddIconPackAsyncTask is the largest change. Today doInBackground scans appInfos to skip packages already known and then appends new entries to that live list from the worker thread. I take a snapshot into knownInfos in onPreExecute, which runs on the UI thread. The background pass compares against that snapshot and gathers new entries in addedInfos. onPostExecute appends them to appInfos before showPickerDialog builds the list. I prefer this to adding synchronization, because every other reader of appInfos would then need to lock too. The two lists are final fields, so the existing null guards become trivially true, which is harmless.

The icon stored on each new AppInfo is the raw drawable from getApplicationIcon. releaseAppInfos recycles these bitmaps, and the package manager may share the underlying Bitmap, so recycling it could break drawing elsewhere. When the drawable is a BitmapDrawable with a non-null bitmap, I wrap an ARGB_8888 copy instead. Other drawable types pass through unchanged, and I should check how releaseAppInfos treats those. A test should pin down that adding an icon pack leaves appInfos untouched until onPostExecute and then adds exactly the new packages without duplicates. It should also check that releasing infos never recycles a bitmap the package manager returned, and that an empty query cursor still gets closed.